Several activities match network task results with bare numbers such as 1129, 1196 and 1197. These must agree with the request side but are hard to read and easy to mistype. The task types should be referenced by meaningful shared names, with the dispatch behaviour left unchanged.

In InvitationActivity the success callback switches on netTask.getType() against raw integers. 1129 goes to doWhenGetPersonInfoFinish, 1196 to doWhenSaveOtherCodeFinish and 1197 to doWhenGetCodeListFinish. A comment above the switch spells out what each number means. The same literals, especially 1129 for the message-person-info lookup, are repeated across many activities. Nothing ties them to the code that issues the requests, so a typo would compile and fail silently: an unmatched type just does nothing. I want one class of named int constants in the common package that every activity imports. That way each value is defined once and its name says what it is.

The constants have to be compile-time constant ints, because they are used as case labels. I'm not using an enum, because getType() returns an int and the request factory probably passes ints too. Each constant must keep exactly its current value. Then the mapping from type to handler stays the same, and only the spelling in the source changes.

Other activities need the same substitution. Later, the request-issuing side should probably use the constants as well. That part still needs a look.